ManagerThrowableTwoDispatcher still implements the unclear interface hd.b_2, so it is not recognizable as a standard RxJava error consumer. Its default branch also calls a handler by a name that no longer fits the BackendManager method it should reach. Both need fixing so the dispatcher reads clearly and keeps compiling.

Right now ManagerThrowableTwoDispatcher implements b_2, imported from hd. It holds a manager and an IFetchVoidResponseWithThrowableListener and switches on caseIndex to pick a BackendManager error handler. One case goes to onEditReservationArmyError. The default case calls handleCreateArmyReservationError. Its sibling dispatchers are moving to io.reactivex.rxjava3.functions.Consumer in the same pass, and their handler names are being renamed along with them. I want this class to match them: implement Consumer, and have the default branch call handleCreateReservationArmyError. I am keeping the switch and the per-index dispatch as they are, since callers build these objects with a fixed caseIndex.

I still need to check that BackendManager exposes handleCreateReservationArmyError with the same (manager, listener, throwable) signature. I also need to check that no other caller references the old name. Because the interface is raw Consumer, the accept(Object) override and the Throwable cast have to stay. A test should send a Throwable through accept with the onEditReservationArmyError case index and then with an unmatched index. It should assert that the right handler receives the manager, the listener and the same throwable.